The post-detail tests only open a post's detail screen directly with hand-built extras. They never go through the real entry points, so a regression in what those screens pass or show would go unnoticed. Two flows need coverage. An author opening a praised post from their class page should see the praise section and the praise count. A student on the class home screen should be able to give each of the four feedback answers to a task and praise an ordinary post straight from the list. Each action should update the row's label and reach the server.

Right now the praise part of the detail test logs in as 13800000001 and starts PublishDetailActivity directly with detail(task, 1, true), then checks the doubt count and the call-back list. That proves the detail screen works when given ideal extras. It does not prove that TClassActivity, the page an author actually comes from, hands over extras that make the praise container visible and show "1人". No test covers the student's class-home list either, where feedback and praise are done inline without opening the detail.

For the first gap I'll extend the existing test instead of writing a new one, because the "运动会" post and its praise from 10003 are already set up there. I start TClassActivity with the extras id "1001", name, class_code "301" and member_type 1, and wait for rows. Then I look the post up by its content through the adapter, adding getHeaderViewsCount() to the index, and pick it. Taking the first row would be simpler but depends on list order, which I don't want to pin. If the post is missing, the unbounded loop runs past the adapter and fails with an index error. That is a loud enough failure. I then follow nextStarted(c) and assert the praise container is VISIBLE and the count reads "1人". The direct-start checks that follow stay unchanged.

For the student flow I'll add studentAnswersFromTheClassList. The author posts one task (type 1, "抄写生字") and one plain post (type 0, "合唱比赛"), and I keep references to both server-side missions. Then I log in as 13800000003 and open ClassHomeActivity for class 1001. To find a row I'll write a small helper, rowOf. It waits for the text through ClassTest.waitShown and climbs parents until it reaches a view that contains ivFeedbackState. I look the row up again on every pass rather than caching it, because a feedback change probably rebinds the list and the old view could be recycled. For each of ivGou, ivCha, ivXing and ivDoubt I tap the row's feedback icon and tap the choice in ShadowDialog.getLatestDialog(). Then I wait until the mission's feedback for 10003 has k+1 as its first element. That order mapping is my reading of the server stub and is worth confirming. The lambda needs a final copy of the type. After the last choice the row label should read "有疑问".

Then I switch to the rbDynamic tab, find "合唱比赛", and tap ivPraiseAction. I assert "已赞" on the same row view right away, because the UI should update optimistically, and then wait for the mission's praises to contain 10003. The UI assertion alone won't do: the list could flip the label without the request ever reaching the server.

Only this file changes. The new code needs imports for TextView, PublishedListEntity and ShadowDialog. It relies on helpers I expect the test base already has: post, list, rows, pick, follow, nextStarted and click on a view. I'll check that their signatures match before running.